When an upload finishes or fails, its callback unconditionally clears the manager's reference to the current upload task. If a newer upload has already started, that reference now points to the newer task, so the completion wipes it out. The manager then can no longer track or control the in-progress upload. A finishing upload should only clear its own reference.

In CosUploadManager, each upload creates a local cosxmlUploadTask, registers a result listener, and then stores the task in mCosxmlUploadTask. The listener's onSuccess and onFail both end by setting mCosxmlUploadTask to null. These callbacks run asynchronously. If upload() is called again before an earlier task reports back, mCosxmlUploadTask already refers to the second task. The first task's callback then nulls it, and the live upload loses its handle. Anything that later uses mCosxmlUploadTask, probably a cancel or pause path, would find nothing to act on.

The listener is an anonymous class that captures the local cosxmlUploadTask, so each callback can check whether the field still holds its own task. I'll clear the field only on an identity match. This is simpler than adding locking or a generation counter, and it keeps the clear next to where it happens now.

The fail path still sets cosInfo to null unconditionally. I'm leaving that as it is.

A test should start two uploads back to back and finish the first one. It should then assert that mCosxmlUploadTask still refers to the second task, and that it becomes null once the second task completes.